The slot picker dialog has two gaps. When it lists item files that come from a pack wizard, every entry shows only its bare label, so items from different sets of the pack look the same and users can't tell which set a file belongs to. There is also no way to get a plain copy of an item file out of the app's private storage. Sharing works, but it goes through a chooser and an app. Users want to see each item's set in front of its label, and to save a copy of an item into the device's Downloads folder, with a confirmation showing where it went.

Today SlotsFragment builds each row's label from the file name, picks a text colour, and then lets an author line replace the modified-date text. Nothing knows about pack wizard sets, because the fragment is set up only from an initial directory, an optional read-only directory, a listener and a read mode. The pack wizard is the caller that knows which set each file came from. So the plan is for it to hand in a map from item file name to set name through a setter, called something like setDirectoryMap, before the dialog shows. I considered adding a parameter to setup(), but that would touch every existing caller, while a nullable field leaves them alone.

When the row's name is a key in the map, the label becomes the set name, a slash, then the label. Files with no entry, and every file when no map is given, keep their current label. The colour and author handling stay exactly as they are. The lookup is by the file name the row already uses, so the map's keys must use that same form. Whether that means with or without the extension is something I still need to check against the pack wizard caller.

For export I'm adding exportToExternal next to the share method and using the same error path, which prints the stack trace and shows a generic error toast. It targets the public Downloads directory and creates it if it is missing. It then copies mInitDir/fname there with FileUtils.copyFile, passing true for the last argument. I still need to confirm what that flag does. On success it shows an info toast through UIUtils.niceToast, formatting a new item_copied_to string with the folder's name. That string resource, and the menu entry that calls this method, have to exist elsewhere. Newer Android versions may refuse direct writes to the public folder, so the error branch matters.

Tests should check three things. With a map, only the matching rows get the prefixed label. Without a map, labels are unchanged. Export produces an identical copy in Downloads and shows the toast.